On the team screen, the login and order counts come up blank when no team report has been fetched yet. The report is fetched and stored, but only the "add" chart is ever drawn from it, so the user sees no count until they come back or switch types. Separately, tapping the total count can crash when the user's role is empty. Both need fixing.

Right now getAgentTextData calls requestData when mAgentDataBean is null. In the success callback, requestData stores the bean in mAgentDataBean, but it draws only when the type is "add", by calling setData. For login/order types the cached data sits unused, so the count text stays empty on the first visit. The comments on both methods describe exactly that behaviour. The smallest fix is to keep requestData as the single fetch path and add a branch for the other types: when the bean is non-null and the type isn't "add", call setTextData(type). I'd rather not make getAgentTextData draw after the request itself, because the fetch is asynchronous and the callback is the only place that knows when the data has arrived. I'll update both doc comments to match.

In the total-count click handler, role comes from the user token and goes straight into equalsIgnoreCase. If it is null, that call throws. Guarding with TextUtils.isEmpty means a missing role falls into the else branch and opens type "7". Whether the token or the user can be null also probably needs a look, but I'm leaving that alone here. Tests should check that a first fetch for a login or order type fills in the count, that "add" still draws the chart, and that an empty or null role opens "7" without crashing.